Logging in the detail and media screens goes through several differently imported AppLog facades, each called a different way (logger.debug, INSTANCE.info, instance.log, static warn). Log calls should go through one standard logging library, so output is consistent, filterable by level, and easy to configure in one place.

In LocalMediaRowItem, the poster URL resolution logs the final image URL through AppLog.logger.debug, imported from app.logging, and builds the message with TextFormat.format. Other classes in the same area import AppLog from different packages and call it in incompatible ways. That scatter is the real problem. I want every call site on Timber, keeping each message's level, so a debug call becomes Timber.d and info becomes Timber.i. Because Timber takes format arguments, most sites can pass their format string and arguments through unchanged. Here I keep the TextFormat.format concatenation as it is and only swap the call, so the text stays the same.

Anything that has to follow still needs a look. A Timber tree is probably planted somewhere already. Otherwise these messages go nowhere. A test could plant a recording tree and assert that the image-URL message arrives at debug level with the URL and poster path.